The thumbnail coroutine is built on the project's own suspend-block, continuation and scope types rather than the standard Kotlin coroutine types. Because of this it does not fit with code that expects the standard types, and it is out of step with the other coroutine classes that are being moved over. It should use the standard Kotlin coroutine types and keep its loading behaviour exactly as it is.

ThumbnailCoroutine extends SuspendBlock and takes a TaskContinuation. invoke casts its first argument to TaskScope, builds a fresh instance through create, and calls invokeSuspend with VoidResult.INSTANCE. create copies the captured context, uri, scale and size into a new instance that carries the given continuation. Sibling classes such as UpdateCheckCoroutine, SyncTask and DeviceListCoroutine are moving to SuspendLambda with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Until this class does the same, it cannot be passed where the standard types are expected.

The smallest move is to change the base class to SuspendLambda and use Continuation in the constructor and in create. invoke then casts the scope to CoroutineScope and calls invokeSuspend with UnitValue.INSTANCE, which is the unit the other classes now use. I keep create returning a new instance per run so that each run still gets its own continuation, and I leave the arity of 2 passed to super as it is. I could change only the scope cast, but that would leave the constructor and create on the old types. Callers that build ThumbnailCoroutine with a TaskContinuation also need updating, and I need to check what the body of invokeSuspend relies on. A test should check that invoke with a CoroutineScope and a Continuation still calls ThumbnailLoader.load with the same context, uri, scale and size.